The view-model factories in the DI package declare and return `androidx.lifecycle.z0_2` rather than the real AndroidX `ViewModel`. That name is unclear, and it keeps these factories from matching the `ViewModel` type used everywhere else. The factories should produce and declare `ViewModel`, so the injection graph reads clearly and the types line up. Each factory's behaviour should stay exactly as it is.

Right now `AccountViewModelFactory2` implements `Factory<z0_2>`. Its `get()` calls `proxyProvide` with the module and fresh values from `userProvider` and `statusProvider`, in that order. `proxyProvide` passes them to `ViewModelModule.createMidanixIntroViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that logic. The only problem is the declared type, `z0_2`, whose meaning is unclear. I'll change the import, the `Factory` type argument, and the return types of `get()` and `proxyProvide` to `ViewModel`, and leave the bodies as they are.

The same mismatch shows up in the sibling factories, including `UsageViewModelFactory`, `LoginViewModelFactory2`, `DashboardViewModelFactory2`, `OffersViewModelFactory2` and the C4/B4 ones, plus some Javadoc that names `z0_2`. They all have to move together. I still need to check that `ViewModelModule`'s create methods and any multibinding map keyed on `z0_2` now use `ViewModel`, or the code won't compile. A small test should confirm that `get()` returns a non-null `ViewModel` built from the mocked providers, and that each provider is asked once per call in the resource-then-preferences order.